The image picker screen still uses the old permission helper and its old request call, which the project is retiring in favour of a shared helper elsewhere. It must keep working after the move: re-prompt for storage access when a rationale applies, otherwise close.

Right now CameraRollActivity imports PermissionHelper from the util package. When READ_EXTERNAL_STORAGE is denied, it asks shouldShowRationale and then either calls requestPermission with permissions[0] or calls finish(). The helper is being relocated and its request entry point replaced by a call that checks first and requests only if needed. So this activity has to point at the new location and the new method, or it will stop compiling once the old helper goes away. I'm not going to keep a forwarding shim in util. Every caller should follow the helper so there is one copy to maintain.

The new method checks before requesting, but on this path the permission has just been denied. It should therefore still issue the request, so the re-prompt behaves as before. The call uses plain this, while the rationale check uses CameraRollActivity.this. I need to confirm that this still resolves to something the new signature accepts. Other callers of the old helper need the same update. A test should pin two things: a denial with a rationale triggers a new request, and a permanent denial finishes the screen.